After queued events are uploaded, a resync with the server should store the server's copies over the local events with the same driver and sequence, not add them a second time. The queue upload test should prove that a driver's events are still counted once after a resync.

The existing test, recordedEventsTakeServerSequencesAndReachTheBackend, records two duty events for driver 7 and uploads them through QueueApi. It then checks that the queue is empty, that eight event sequences exist, and that the flash step has moved to "check-if-synced-with-server". It stops there. It never runs the step that step name points to, so nothing shows what happens when the server's copies come back down. If the resync inserted rows without matching them on driver and sequence, each uploaded event would appear twice.

I will extend the same test, because its state is exactly the case that matters: events that have just been uploaded and given server sequences. I also rename it to say that the events stay single on resync. After the upload, the test calls QueueActions.resyncWithServer with the API, the event store, the settings and the day-summary and state DAOs. It then asserts that events.getEventCount(7L) is 2. Counting by driver makes duplicates visible directly. The resync code itself probably needs a look to confirm it writes over existing rows by driver and sequence.